Several small faults in the clan master/disciple screens need fixing. When there is no master, the closing bracket digit after the header number is drawn too close to the number. In the sworn-brother list every entry's gender follows the current player, not the brother. Choosing a city from the city list can run the click handling twice. After a reply to an apply request arrives, the screen stays marked as still requesting, so the player cannot send another request. Each of these should behave as the player would expect.

I am starting with the empty-master header. The code draws a digit glyph, then the number from GameData.getHeaderB() at the base x plus i1 plus 2, then the closing glyph 15 at the base plus i1 * 2 plus 2. That last glyph crowds the number. I will move it 2 pixels further right, to an offset of plus 4, and leave the rest of the layout alone. A full width calculation would be more exact, but this spacing is already fixed-offset and a small shift is enough. I should check it on screen with numbers of different lengths, because a long header value could still overlap.

The brother list has a real logic error. s13 picks the gender word from GameData.getMajor(), which looks like a value for the local player, so every row shows the same gender. The name, label and level in that row come from GameData lookups keyed by table 3 and brotherIds[i6]. The gender should come from the same place, GameData.getByteField(3, brotherIds[i6]). The comparison with 0 stays as it is: 0 means the female string and anything else means the male string. I still need to confirm that this byte field holds gender for table 3 entries. A test with a mixed list of brothers should show the correct gender in each row.

In the city list input, the branch for i1 above the 10000 threshold sets cityIndex and clears cityListState. It also sets flag1 and then calls handleCityListClick() directly. flag1 probably triggers the same handling further down, which would make the click run twice. I will drop the direct call and rely on flag1. I need to read the code after this block to be sure flag1 really leads to that handler. I also need to check whether the i1 <= -100 branch follows the same pattern.

Last, the apply-request response handler. After calling showManaPanel(2) it sets applyRequesting to true, at the very point where the request has been answered. That flag probably blocks any new request, so it should be cleared to false before the result is handled. A test should answer one request and then check that a second request can be sent, both when result is 0 and when it is not.